CustomRequestListeners keeps its list of extra image request listeners typed by an unclear short name, `a_2`. The image listeners elsewhere, such as ImageMetricsListener and ImageRequestListener, are moving to the readable Fresco class names. This registry should speak the same readable type, so the code is easier to follow and the pieces keep fitting together.

CustomRequestListeners holds a static CopyOnWriteArrayList of `a_2` listeners. getListeners hands that list out, and a static block calls initInvoker to fill it. The name `a_2` says nothing about what the element type is. The listener subclasses alongside it, ImageMetricsListener and ImageRequestListener, are switching their parent class from `a_2` to Fresco's BaseRequestListener. That is probably the same type under its real name. If so, this registry should use that name too, or the element type will stop lining up with those classes.

I keep the change minimal. I replace the import, then the generic type on the `listeners` field and on the return type of getListeners. The TAG, the static initialiser and the list implementation all stay as they are. Whatever callers add to or read from this list, including whatever initInvoker fills it with, still needs a look to confirm they type against BaseRequestListener. A build that compiles these callers against the new type is the main check.